The growth record chart view keeps the highlighted baby point in an instance field, but the field only matters while the chart data is being built. Holding it between rebuilds leaves a stale reference on the view and makes the refresh logic harder to follow. The chart should behave exactly as it does now, with one dashed limit line at the last highlighted point, while the view no longer keeps this leftover state.

Right now `highlightPoint` is a member of `GrowthRecordChartView`. The data-building routine sets it to null at the start. While it walks `baby_point_list`, it overwrites the field with each point whose `high_light` is 1, so the last one wins. After the loop it calls `xAxis.removeAllLimitLines()` and, if the field is non-null, adds a dashed `LimitLine` at that point's x. Nothing in the lines I'm changing reads the field outside this routine. Because it is reset at the start of every rebuild anyway, the field carries no information from one call to the next. It only keeps the last point object alive and suggests a lifecycle it doesn't have.

I'll make it a local `PointInfo` declared where the reset happens now, and drop the field. The loop assignment and the null check before building the limit line use the local instead. Behaviour stays the same. With no highlighted points, all limit lines are still removed and none is added. With several, only the last one gets the line, as the existing comment says. Before deleting the field I still need to check the rest of the file for other reads of `highlightPoint`, for example in touch or marker handling, since any such use would break. A test should rebuild the chart with zero, one and several highlighted points and check that there are zero or exactly one limit lines, placed at the last highlighted point's x.